The alert dialog builder names its button methods inconsistently. The confirm button is set with setPositiveButton, but the cancel and neutral buttons use an "add" prefix. That reads as if several cancel or neutral buttons could be stacked, which they probably cannot. Call sites in this click listener and elsewhere mix the two styles. I want the builder's negative and neutral buttons to follow the same "set" convention as the positive one, callable as setNegativeButton and setNeutralButton, with every caller updated. Dialogs must look and behave exactly as they do now.

This listener builds several confirmation dialogs on one builder type. Within a single dialog it calls setPositiveButton for the confirm action, then addCancelButton for the dismiss action. In the leave-thread flow it also calls addNeutralButton. Each of these takes a listener first and a string resource id second, so the mismatch is only in the names. The builder also has a generic addButton that takes a ButtonStyle and a flag. Helpers like MiscHelpers2.addIndexedButton and MiscHelpers2.addRedBoldButton add styled buttons as well.

The trouble is that the "add" prefix on the cancel and neutral methods implies accumulation. My reading is that a dialog has one negative slot and one neutral slot, like the positive one. I still need to confirm that in the builder itself. If calling addCancelButton twice replaces the first button rather than appending, the name is misleading. The mix of setPositiveButton and addCancelButton in one call sequence also makes this file harder to read than it should be.

I will rename the methods in the builder and update every call site, rather than adding set-style aliases next to the old names. Aliases would make the change smaller, but two names for one behaviour invites future code to pick either one, and the inconsistency would come back. The generic addButton stays as it is. It really does add an arbitrary styled button, so "add" is correct there. The helpers in MiscHelpers2 keep their names too, but I need to check whether they call the old builder methods internally. If they do, they need the same update.

A few call sites need care. Two dialogs pass null as the listener for the negative button, with a distinct label resource, and then call setCanceledOnTouchOutside(true). The renamed method must still accept null and simply dismiss, exactly as before. In the leave flow, dialogId is set to 22, 23 or 25 depending on which variant was built. It is then passed to the negative button's listener, AnonCListenerShape2S0000000_I1. The neutral button there is created with selector 16 on the thread-leave listener. None of those values or the argument order may shift. The dialog built from this listener's own AnonCListenerShape197S0100000_I1_5 children uses selectors 5 and 4 for positive and negative. Those must stay paired the same way.

Outside this file, the builder class is what actually changes. Every other caller of addCancelButton and addNeutralButton across the project has to move to the new names, or the build breaks. That breakage is useful: the compiler will catch any site I miss. MediaViewUtils2.enableBothOptions and ViewUtils2.configureAndReturnTrue also act on the builder and may call these methods, so they need a look as well.

For tests, compiling is the first gate. Beyond that, a test should build each dialog variant and check the following: the negative button carries the same label resource as before, the neutral button appears only in the 25 variant, and tapping negative delivers the same dialogId to its listener. For the null-listener dialogs, it should check that tapping the negative button dismisses the dialog without error and that touching outside still cancels it. It should also confirm that calling the negative setter twice leaves a single negative button, which pins down the "set" meaning.